When an ad fails to load, the ad container's height is set to zero but the view is not laid out again right away, so the empty space can remain. Separately, when background work is started again before the previous run finishes, the earlier run can report the cancelled state of the newer task instead of its own. Both should reflect the right state.

In the ad failure path, the runnable posted to the UI thread only sets admob.getLayoutParams().height to 0. Changing layout params alone does not make the view lay out again, so the collapse may not appear until something else triggers a layout. Calling requestLayout() right after setting the height makes it take effect at once. Calling setLayoutParams would also work, but requestLayout is the smaller step.

In doWork, asyncTaskLoader is a shared static field. The callback's workToDo reads asyncTaskLoader.isCancelled() when it runs. If doWork runs again first, the field points to a newer loader, and the older task reports that loader's cancelled flag. I capture the new loader in a final local, assign it to the field so other code can still reach the latest one, and have workToDo read the local. A test should check that a loader cancelled before it starts ends quietly. The AsyncTaskLoader change to start _params as an empty array supports that case.